Today `ReadTable.load` (and `ReadWriteTable.load`) report failure even when the file opens fine. Callers cannot tell a good load from a missing file. `load` should return true when the workbook opens and false when it doesn't, and the read tests should check both cases.

In `ReadTable.load`, the try block builds the `HSSFWorkbook` and sets `sheet` to sheet 0. After that, control falls through past the catch to the method's trailing return, which probably returns false. So a successful load looks just like a failed one. The fix is a `return true` right after the sheet is assigned. Any exception still lands in the catch, prints its stack trace and falls through to the false path. `ReadWriteTable.load` has the same shape and gets the same fix.

For `ReadTableTest`, I'll assert that reloading the same file returns true, placed before the `changeSheet` calls. A reload resets to sheet 0, so the sheet-switching checks after it still hold. In the missing-file test, I'll keep the path in a local variable and assert that `load` on it returns false. The cells still read as null there, because `sheet` stays null.